The picture adjust screen has two small bits of clutter. In updateImageViewBitmap, a local is set to the original bitmap and then immediately replaced. In calSeekBarRealValue, a float expression carries a redundant cast. Tidy both without changing how images are adjusted or how seek bar values map.

In updateImageViewBitmap I declare bitmap as myBitmap and then overwrite it with the result of ImageAdjuster.adjust called on that same local. The extra step adds nothing. It also makes the comment about always working from the untouched original harder to check, because the reader has to see that the local still equals myBitmap. Passing myBitmap directly and declaring bitmap from the adjust result says the same thing more plainly. The remaining logic stays untouched: mRetBitmap is still updated even when adjust returns null, and lastRetBitmap is still kept for recycling.

In calSeekBarRealValue, progress * 1.0F / sb.getMax() is already a float, because the 1.0F literal promotes the arithmetic. So the (float) cast is a no-op, and I drop it while keeping 1.0F, which the doc comment relies on to avoid integer division. Neither edit changes behaviour. Existing tests of the slider mapping, such as progress 0 giving range.getMin() and progress equal to getMax() giving min plus range, should pass unchanged. The same goes for any test that adjust receives the original bitmap.